The client-side callable still uses the old measurement names: MeasurementManager, MeasurementService, ensureInitialized and requireInitialized. The rest of the analytics package is moving to the UploadEngine/AnalyticsRuntime naming. This file needs to follow so it compiles against the renamed classes and reads the same as its sibling callables.

ClientCallable dispatches on an index. Cases 0 and 1 make the binder's manager ensure it is initialized, then call processBundle. The default case fetches clientComponent, checks that it is initialized, asserts it is on the worker thread, touches its root cast to MeasurementService, and then throws IllegalStateException("Unexpected call on client side"). The manager type is being renamed to UploadEngine, with ensureInitialized becoming ensureReady and the static requireInitialized becoming verifyComponent. The component's root becomes runtime, typed as AnalyticsRuntime. QueryCallable and ResultCallable are getting the same renames. Keeping the old names here would probably break compilation once those classes change.

I keep the behaviour identical. The readiness check still comes before processBundle. The default path still verifies the component, checks the thread and throws the same message. I'm not restructuring the duplicated cases 0 and 1, since this is only a naming pass. Other callers of the old names still need a look. A test should confirm that cases 0 and 1 still return processBundle's result and that the default case still throws that exception.